When a JSON calendar sync response has a record missing the title field, parsing stops on the exception, yet the events gathered before that record are still returned. The parser should instead return an empty event list, so a malformed response never yields a partial sync.

The parser loops over JSON records and builds an `event` list. When the title field is a plain key rather than a split/concatenated one, it calls `jsonObject1.getString(syncInfoDTO.getSyncTitleFieldName())`, which throws if the key is missing. The catch block only logs the stack trace and then falls through to `return event`, so the caller gets whatever was collected before the bad record. The existing comment even documents this partial return. A partial list is probably mistaken downstream for a complete sync, which is worse than getting nothing.

The smallest fix is to clear `event` in the catch block after logging and to update the comment so it says an empty list is returned. I'm not changing the return type or rethrowing, so callers still get a non-null list. Because the catch covers every exception in the try block, any parse failure now empties the result, not just a missing title. A test should feed a response where a later record lacks the title key and check that the returned list is empty, not holding the earlier events.